The print-manager tests in the mine module look up views by id and then use the result as if it could never be missing. If a layout id changes, or a view is absent, or the view lookups come to be typed as nullable, these tests either stop compiling or fail with a bare null-pointer error somewhere downstream. That makes failures hard to read. Every lookup in these tests should fail right at the lookup, naming the missing view, and the tests should still check the same template list, apply flow and preview text.

Right now the print-manager test helpers call findViewById on the TicketTemplateActivity, on a RecyclerView item view, on the TemplateOperationDialog's view, and on the TemplatePreviewActivity. They then use the results directly: they read the adapter's item count, call measure and layout on the RecyclerView, pass the view to click, and read TextView.text. The sibling test files need the same fix. Some of them add non-null assertions after findViewById, which suggests the lookups are now treated as nullable in this build, probably because of nullability annotations on the platform API. Even where they still compile, a missing id shows up as an NPE far from its cause.

I'm moving every lookup in this file to requireViewById. It is non-null by contract and throws straight away with a message about the missing id. That is better than scattering !! through the code, because the failure says which lookup broke. MineTestBase.click(Activity, Int) goes the same way, so the shared helper agrees with it. The until predicate in the template-opening helper keeps its ?.adapter safe call. It is now redundant on the view, but harmless, and it still copes with the adapter being unset while we poll. In item, the lookup on the view holder's itemView takes its View type from the return type.

One thing to check: requireViewById exists only from API 28 on View and Activity. Whatever SDK level Robolectric runs these tests at has to be at least that, or the call will fail at runtime. I want to confirm the test config before relying on it. The other test files use a mix of !! and requireViewById, and either one works. MineTest also has to follow the home layout's ViewPager2 id, which is now mainViewpager.

The assertions themselves don't change. The template list still has to reach status().size items. Applying TP2 through 更多 → 设为当前模板 still has to set its templatePrintStatus to "1". The preview still has to show 一号店 and "小票模板-结账单 58mm". If any id goes missing, the test should now fail at the lookup that names it.